Starting a photo timer, switching to video mode before it runs out, and then tapping record is treated as cancelling a record start. That throws away the last good video clip. The tap should only stop the photo countdown, and existing clips should stay intact.

Right now the record tap handler in MainActivity checks hasActiveCountdown() and calls abortRecording() whenever a countdown is pending. It never asks whose countdown that is. A photo timer started in shoot mode keeps running after the user switches to record mode. A record tap then aborts a "recording" that never made a clip, and probably drops the last real one. onStop has a similar flaw: it branches on captureMode, so it also goes wrong after a mode switch. The reliable signal is the recording flag, not the current mode. So both places should use it: when recording, call abortRecording(); otherwise call cancelCountdowns(). In onStop this also replaces the MODE_SHOOT-only branch with a plain else.

For the test, in VideoClipsTest I record two clips and then switch to mode 2. I turn on the timer from the more menu and tap the shoot shutter. I wait until shootingTimeTv reads "3", switch back to mode 1 and tap record. The test should then check that there are still exactly two clips, before the existing checks on the second clip and segment marks go on.